When the server refuses a join or leave request on the article list header, and the response carries only a message with no "data" object, nothing happens and the user gets no feedback. The server's message should be shown so the user knows why the request failed.

Today the response handler parses the JSON and reads "data" with optJSONObject, then calls dataJSON.optString("act") right away. When the server refuses, "data" is absent, so dataJSON is null and the dereference throws. The surrounding catch swallows it. Status, member count and button stay unchanged, which is fine, but the user sees nothing. The existing comment even lists a missing "data" object as one of the cases that falls into the catch.

I'll check for a null dataJSON before touching it, toast json.optString("message") and return early. I prefer this to relying on the catch, because a refusal is an expected answer and not a parse failure. I'll also reword the comment so it names only the non-numeric count as reaching the catch. The "add" versus other act logic stays as it is. A test should feed a response with a message and no "data", and check that the toast appears and the count is untouched.